Once a config file has been loaded, furnace and chest clicks during an Industrial Furnace setup go wrong depending on the LWC and Lockette settings. With both hooks turned off, clicking does nothing, so no one can finish setting up after a restart. With both turned on, a player who passes both checks has one click counted twice, which skips a step. Each click should count once. LWC should decide when it is enabled and available, otherwise Lockette should decide when it is enabled. With neither in play, the click should go through as it does when no config has been loaded.

In the player-interact handler, the furnace branch and the chest branch have the same shape. When `confUse` is true, it runs an LWC block guarded by `lwcus == true && lwc != null`. It then runs a separate, independent Lockette block guarded by `locketteu == true`. Each block forwards the click when its check passes and sends the "[IF] You dont have the Permission!" message when it fails. The plain forwarding path runs only under `else if(!confUse)`.

That shape causes two problems. First, with `confUse` true and neither hook active, neither inner block runs, and the fallback is unreachable because `confUse` is true. The click is dropped with no message. A save file probably exists after any restart, so this breaks setup for everyone who leaves both hooks at their off setting. Second, with both hooks on, the two blocks run one after the other on the same click. A player allowed by both has the click forwarded twice, and a player allowed by one and refused by the other gets both a forward and a denial.

I want to make the hooks mutually exclusive and to send the no-hook case to the fallback. I'll widen the outer guard to `confUse == true && ((lwcus == true && lwc != null) || locketteu == true)`. I'll turn the Lockette test into `else if`, which gives LWC priority, and I'll reduce the fallback to a bare `else`. I could have added a third "no hooks" branch inside the config path, but that would copy the forwarding code a fourth time in each block type. Letting the fallback `else` catch both "no config" and "config but no usable hook" keeps one plain path. The same edit has to go into the furnace branch and the chest branch, and I'll rewrite the comment above the furnace branch to describe the new rule.

There are edge cases to check. If `lwcus` is true but `lwc` is null and Lockette is off, the click is now forwarded freely, where before it was dropped. If `lwcus` is true, `lwc` is null and Lockette is on, Lockette decides, the same as before. With both hooks enabled and LWC found, Lockette ownership is ignored. That is the intended precedence, not a merge of the two checks.

The tests need to restart after writing the save file, so that `confUse` is really true. With both hooks false, a full setup should finish with the Furnace, Orechest, Resultchest and Finished prompts. With LWC alone, a block protected by someone else should be refused and then accepted once the clicker owns it, and Lockette alone should behave the same way. With both on, two clicks should move exactly two steps, with no doubled prompt.